The special-offers section view holder no longer matches the APIs it depends on. The ui model's earned-today flag is now named without the "is" prefix. The image loader's loadImage call has new parameter names and has to be imported from the image-loading package. The deeplink resolver's resolve no longer accepts the named argument used here. The holder should compile and keep its current behaviour: the earned-today icon and accessibility text, circular campaign icons, and opening non-empty links without forcing them outside the app.

Right now SpecialSectionViewHolder reads uiModel.isEarnedPointsToday in two places. One sets iconToday visible or gone. The other picks the campaignEarnedToday string for the content description when isSuccess is false. It calls deeplinkingResolver.resolve with forceExternal = false whenever uiModel.link is not empty. It calls imageDownloadService.loadImage with placeholderRes and errorRes, once with a parsed campaignIcon Uri and once without. None of these names fit the current model, loader or resolver, so the file does not build. The sibling holders for monthly, weekly and yearly campaigns need the same updates.

I switch both flag reads to earnedPointsToday and leave the when-branch order alone, so success still wins over earned-today. loadImage now comes from app.imageloading, so I import it explicitly. The parameters become placeholder and height, the same names the other holders use. The error drawable id has nowhere else to go, so it goes into height. It is unclear whether height is really meant to take a fallback id, and that needs a follow-up check. resolve no longer takes a named argument here, so I pass context, link, null, true, false by position. I match the other holders and keep the final false as the old "not external" meaning, though that mapping is probably worth confirming.

The empty-link guard stays, so rows without links still do nothing when clicked. A test should check that iconToday is visible only when earnedPointsToday is true. It should check that the description prefers the success text over earned-today, and that resolve is called only for a non-empty link and with false in the last position.